The purchase list greys out a product row based on a check whose name, `l()`, says nothing about what it tests, and other store code uses similarly unclear accessors. The rule should read plainly as "greyed out when a purchase is acknowledged or the adapter is disabled," so it can be understood and kept consistent with the rest of the store screens.

Right now `PurchaseAdapter` sets the sku, description and price text to `gray_dark` when `item.sku.purchases` has at least one entry passing `l()`, or when `isDisabled` is true. A null list falls through `?.filter` to null, which `isNullOrEmpty` treats as empty, so it counts as "no purchases." The comment only restates `l()`, so the real condition is unclear. I'm reading it as the purchase's acknowledged state. That matches how the direct-store manager and the store view model are moving to `isAcknowledged`, `products`, `purchaseToken`, `productType` and `productId`, but the mapping should still get a quick check.

I'll swap in `isAcknowledged` and reword the comment, keeping the filter/`isNullOrEmpty` shape. Rewriting it as `any` would read better, but that is a separate change. A test should pin four cases. A row with one acknowledged purchase is greyed. A row with only unacknowledged purchases is not. A null or empty list is not greyed. `isDisabled` greys the row regardless.